Our binding classes set TextView text through two in-house helpers, adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter, and in one place a textbinding variant. This splits text handling across the codebase. Every text binding, this mini radar header included, should use the standard AndroidX data binding text adapter, so text-setting behaves the same everywhere and the private helpers can be retired.

MiniRadarBinding imports adapters.TextBindingAdapter and calls its setText in two places. The last-updated label gets lastUpdatedTitle, which is built from the R.string.last_updated_title resource, and the results-area label gets viewModelMapVisibleAreaTitleGetValue. Each call is gated by its own dirty-flag mask, 0xe and 0xd. Other bindings mostly call setTextIfChanged from the same helpers. The aim is consistency: I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText.

Here the switch is only the import and the class name on the two calls. The method name is already setText, and the flag checks and arguments stay as they are. I'd rather use the AndroidX adapter than merge the in-house helpers into one, because it is maintained upstream. It probably already skips the write when the char sequence is unchanged, but I still need to confirm it matches what setTextIfChanged did. Null values can reach these calls, for example an absent visible-area title, so I also need to check the adapter handles null the same way. A test should bind the view model and check that both labels show the expected strings, including when a value is null.